The calculator handwriting activity is wired to a set of scattered one-off helpers: a base activity class, an app-context holder, a logging shim with an unclear name, a device-feature check, a doodle permission helper, a trusted-signature holder, and a result callback built with a bare number. This makes the privacy-consent flow hard to read and keeps the screen off the shared tooling the rest of the notes app is moving to. I want the activity to use the app's common base activity, application instance, preferences, permission utilities and logger. The outcome of the consent dialog should also be handled openly inside the activity.

Right now `CalcHandWriteActivity` extends `NotesBaseActivity` and registers `resultLauncher` with `StartActivityForResult` and an opaque `CalcResultCallback(this, 26)`. Nothing in the activity says what that callback does with the consent result. `checkDoodlePermission` asks `DoodlePermissionHelper.isGranted` and `DeviceFeatures.isSupported`, then either requests permission through the same helper or opens the editor. The source check gets package info through `AppContextHolder.appContext`, logs failures through `t_2.o`, whose name and argument order are unclear, and compares the digest against `TrustedSignatures.trustedSha256Set`. Each of these is a small indirection that hides behaviour the app already has in its common classes.

The neighbouring activities are moving the same way. They drop private logging shims for `logging.AppLog` / `logging.AppLogger`, swap app-context holders for `NoteApp`, and replace strategy-object result callbacks with inline lambdas. So I'll follow that pattern here. The base class becomes `BaseActivity`, the context comes from `NoteApp.getInstance()`, and logging goes through `logging.AppLogger` imported as `AppLog`, so the existing `AppLog.i` call keeps reading the same. The `t_2.o(e, msg, "msg", tag)` calls become `AppLog.e(tag, msg, e)`, keeping the tag and message text unchanged.

The consent handling is the part that deserves to be spelled out, so I'll write the result handler as a lambda. A result code of 1 means the privacy terms were accepted. The handler then clears the first-handle flag, records CTA acceptance, allows network use through `PreferenceUtils`, and opens the doodle editor. A code of -3 means the dialog should be shown again, so it calls `PermissionNewUtils.showCtaDialog(resultLauncher)`. Anything else finishes the activity. Keeping this inline rather than in a new helper class makes the three outcomes visible where the launcher is registered. Referencing `resultLauncher` inside its own callback is fine because the `lateinit` is assigned before any result can arrive. Registration stays in `onCreate`, and the `savedInstanceState == null` guard still keeps a recreated activity from restarting the flow.

`checkDoodlePermission` then reads `PreferenceUtils.isCTAAccepted()` and gates the dialog on `PermissionUtils.supportNewPermissionStyle()`, opening the editor directly otherwise. This has to match what the result handler writes: acceptance sets the same preference that the check reads, so the next launch skips the dialog.

For the digest comparison I need a set of trusted SHA-256 values held by the activity itself. The calculator's signing certificates aren't available in this tree, so the set starts empty and I'll say so in a comment beside it. The consequence has to be stated plainly: `verifyCalculatorJumpSource` will return false for every caller, even one with a listed package name, until real digests are filled in. That needs a follow-up rather than being left unnoticed. I'll also check every caller of the verification to see how a false result is handled there. The package-name conditions stay as they are.

Tests should cover the three result-code branches. On 1, the preferences are written and the editor opens. On -3, the dialog is shown again. Any other code finishes the activity. They should also cover `checkDoodlePermission` for accepted versus not accepted, with new-style support on and off. For verification, a digest that isn't in the set must be rejected even when the package name is one of the three listed. A failure while reading package info must log and leave the digest empty, without crashing.